During a fast fall, the client's fall protection asks the server to place a water bucket well below the player, up to 9 blocks under the feet. The server's reach check rejects that spot, so no water appears and the protection silently fails. The server should accept any spot the client can legitimately request.

In the place-bucket handler, the server checks `player.canInteractWithBlock(pos, 1.0)` and returns early when it fails. The 1.0 of extra reach only covers a target slightly past normal interaction range. The client, though, triggers for a spot up to 9 blocks below the feet, which is about 9.6 below the eyes. A fast fall therefore produces a `PlaceBucketC2SPayload` that the server drops, and the bucket stays full. I'll raise the margin to 5.5 so it covers that whole band, rather than dropping the check, because slot, air-block and reach validation should still stand. I'll also rewrite the comment to explain where the number comes from.

The wider reach breaks `ServerHandlersTest`: its out-of-reach case at z 9.5 would now be accepted, so I'll move it to 12.5. In `ProtectionsTest` I'll add a fast fall from 90 at speed -1. It should assert that the place payload targets 0.5, 64, 0.5 in slot 4, that the block becomes water, and that slot 4 now holds an empty bucket. Afterwards it clears the block.